The access point REST API can only read access points today. Clients cannot register a new one over HTTP. A POST to the access points endpoint should accept an access point as JSON, create it, and return the created access point as JSON. This gives integrators parity with the other CRUD-style REST resources.

AccessPointRestService currently exposes only GET mappings, including the filtered, grouped listing that builds its query with filter and groupByField. No handler accepts a POST, so creating an access point is impossible through REST. accessPointService already takes an AccessPoint and throws ValidationException. I think the simplest route is a thin handler that binds the JSON request body to AccessPoint, delegates to accessPointService.create, and returns the result. It declares consumes and produces as application/json, and lets ValidationException propagate so the existing error handling maps it.

I'm not adding Swagger annotations, @ResponseStatus(CREATED) or @PreAuthorize for now, even though the newer controllers use them. That matches the existing style of this class, but the missing authorization check should be reviewed.

Edge cases: an empty or malformed body, and a body carrying an id. Whether create ignores that id or rejects it needs a look. Tests should pin down that a valid POST returns the persisted access point, and that invalid input yields the validation error response rather than a 500.